Fragment navigation callbacks send their destinations through several different send entry points, some with defaults and some without. All of them, including the POI mountain-trail detail navigation, should go through one uniform send path. That way the behaviour is consistent and any later change lands in one place.

Today this callback takes the PoiMountainTrailDetailFragment and calls FragmentValueSender.FragmentValueSendHelper.sendIfAllowed$default. It passes the fragment twice, null, a new NavigateToPoiDetail built from the poi and the fragment, a mask of 1 and a trailing null, and then returns Unit.INSTANCE. The comment above the call says the send may not happen. Other callbacks reach the sender through DefaultImpls.sendIfAllowed, the non-default sendIfAllowed, or the $default form, so there is no single entry point.

I am pointing this call at the shared options-based $default helper that the other callbacks are moving to. I keep the argument shape the same: both fragment arguments, null, the navigation object, mask 1 and a trailing null. This means the omitted parameter still resolves to its default. The other call sites have to be switched the same way. I still need to check whether the new helper keeps whatever gating sendIfAllowed applied. A test should show that invoking the callback sends exactly one NavigateToPoiDetail carrying this poi and fragment, and still returns Unit.